Withered vegetation should only count as softened in the world where the aging aura actually withered it. Right now, when the hardness lookup is made through a reader that is not a world, such as a render region, it matches the position against every world's records. A plant withered in one dimension can then appear softened at the same coordinates in another. Each world's softening should be strictly its own.

Today `getVegetationHardnessMultiplier` has two paths. When the reader is a `World`, it looks up that world's map in `AGED`. It treats an entry as gone once `func_82737_E() - entry.lastAged` exceeds `BLOCK_MEMORY_TICKS`. When the reader is anything else, it loops over every map in `AGED.values()` and takes the entry with the highest `aged`, with no staleness check at all. That fallback is the cause of the cross-world bleed: the same `BlockPos` in two dimensions collides. It also resurrects stale entries. Mapping a render region back to its owning world would be the other option, but there is no clean handle for that. So I'd rather have a non-world reader just get 1.0.

I'll collapse the method to a single lookup: `AGED.get(world)` when the state is vegetation, then the entry, then the staleness check, then `1 - MAX_SOFTENING * aged`. A non-`World` reader should never be a key in `AGED`, so its lookup yields null and the method returns before the `(World)` cast. A null state is already handled inside `isVegetation`. A null pos probably just misses in the map, but that is worth a quick check. With the global path gone, I want `isVegetation` private. Before narrowing it, I still need to confirm nothing outside the class calls it.

Tests should pin down three things. Vegetation withered in one world keeps full hardness at the same position in another world. A non-world reader gets 1.0. An entry older than `BLOCK_MEMORY_TICKS` returns 1.0.